The snackbar helpers accept only one specific activity type, so other activities cannot use them. Java callers also cannot call them the plain static way they already use for other helpers. Any activity, from Kotlin or Java, should be able to show these content-anchored snackbars with a resource id or text.

Right now makeSnackbarRes and makeSnackbarText in the SnackbarUtils object take an `s5`. That is an unclear, narrow activity type. The body only needs `activity.window.findViewById(android.R.id.content)`, and that works on any android.app.Activity. So I widen the parameter to Activity and import it. I don't make a base-class-specific overload, because nothing in the body needs more than the window. Widening the parameter keeps existing Kotlin callers compiling, since their activities are still Activities.

Java callers such as ChatSearchPreviewActivity and ImageDetailViewActivity currently call SnackbarHelper.makeSnackbarText(this, ...). I'm switching them to SnackbarUtils. Without @JvmStatic, Java would have to go through SnackbarUtils.INSTANCE, so I annotate both functions, matching how ValidationUtils exposes isValidEmail. The bodies and the text-view styling stay as they are. I still need to search the project for remaining SnackbarHelper references and update them. A test should check that a plain Activity can show both variants anchored to the content view, and that Java compiles against the static calls.